UserPostLoadCallback still goes through opaque helper types (b_2, d_2, and chained calls named a) to wrap posts and hop to the main thread, and it imports AppUtils from app.client.core. It should read as plain RxJava and use the shared AppUtils, matching the other feed-loading callbacks.

Right now onLoaded casts the response to UserPostWrapper, runs AppUtils.wrapFeeds on its posts, and chains two calls both named a. The first takes b_2.a(), and the second takes two d_2 lambdas that call presenter.onLoaded or presenter.onLoadFailed. The resulting handle is stored in presenter.disposable. From the comment and the sibling callbacks this is a main-thread observeOn followed by a subscribe with success and error consumers, but the names hide that. HistoryReadCallback and TagHomepagePostsCallback are being converted to observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, so I'll match them here.

I'll change the AppUtils import to app.util2.AppUtils. I still need to check that this class really exposes wrapFeeds taking Feed[] and returning an RxJava Observable, because the siblings import app.bootstrap.AppUtils. The behaviour must stay the same. onLoaded fires only after wrapping succeeds, on the main thread. A wrap failure calls onLoadFailed, not onError. The handle stays on presenter.disposable. A test should pin down both of these paths.